When the screen rotates while a snackbar is up, such as the login screen's "Wrong username or password" message, the snackbar disappears and does not come back on the recreated screen. The user loses the server's reason for the failure. Only some snackbar kinds were ever meant to come back, and none of them actually does. A snackbar that was on screen when the activity paused should reappear right after recreation, with the same kind, anchor and action it had before. Retries for snackbars that could not be shown should run once, and should not fire after the host is gone.

Right now, onActivityCreated restores the Icepick state and then calls restoreState straight away when there is a saved bundle. Only after that does it read view and fab from a ConnectionBroadcastActivity or RequestActivity host. So any replay happens before the new anchors exist. The show calls then fail and go to the delayed retry path. onActivityCreated also never reads retryCallback or refreshCallback from the host, yet the retry and login snackbars need them for their actions.

The larger problem is in restoreState. When isSnackBarShown is set, it replays the plain, network and login snackbars only if their pending flags are true. But every show method clears its pending flag once show() succeeds. A snackbar that was actually on screen therefore has its flag false, and nothing is replayed. That explains the lost "Wrong username or password". The under-fab variants, the for-result login variants and the retry snackbar are never considered at all.

I want one saved int that records which show method last put a snackbar up. Each method sets it right after snackbar.show() succeeds, and restoreState switches on it to call that same method again. I considered reusing the pending flags, but they mean "could not be shown yet", and mixing that with "was shown" would break the retry runnable. A boolean per variant would mean ten more fields. A single int with ten constants keeps the anchor and the for-result choice exact. Its default of 0 matches no case, so a fresh fragment replays nothing. Because Icepick saves and restores fields through its generated helper, that helper needs matching putInt and getInt lines for the new field.

The order in onActivityCreated also has to change. The host's view, fab and both callbacks must be read first, and restoreState called last. The retry variants rely on loaderId, which is already an Icicle field, and on retryCallback from the new host. Inside restoreState I run the retry runnable first, so that anything still pending is tried against the new anchors immediately. Then the on-screen snackbar goes up. The method near the network-under-fab one that also uses the fab anchor gets the network-under-fab value too, so its replay goes through showNetworkSnackbarUnderFab. That is probably close enough, but it still needs a look.

The runnable has two further problems. activateDelayedSnackbar posts it again each time, so several failures in a row queue several runs, and each pending snackbar can appear more than once. Removing the runnable from the handler before posting leaves exactly one queued run. Nothing cancels a queued run when the host goes away, either. That run would fire against a detached fragment, and the recreated host would retry the same flags again. Removing the callbacks in onDetach drops the run. The pending flags survive in the saved state, so restoreState picks them up on the new host.

A test should drive the login screen through an ActivityController: enter a wrong password and click login. It then waits until the snackbar reads "Wrong username or password", recreates the activity, and asserts at once, without waiting, that the new activity shows the same text. Asserting without a wait matters because it proves the snackbar is replayed synchronously in onActivityCreated, not rescued a second later by the delayed retry.